In the personal learning video list, items without personal info can show a stale name and avatar that belong to another item, because recycled rows keep their old content. These rows should show an empty name and no avatar, so no video appears under someone else's identity.

In the adapter's convert logic, when `learnVideoBean.getPersonalInfo()` is non-null I set `tvName` from the bean's nickname and load the avatar into `circleImageView` with Glide. When it is null I do nothing. BaseQuickAdapter reuses view holders, so a row that earlier showed a video with personal info keeps that name and image when it is rebound to a bean without it. That is the cause of the wrong identity appearing.

The fix is an else branch that resets both views: set the name text to an empty string, and call `Glide.with(getContext()).clear(...)` on the avatar view. Clearing through Glide, and not just setting a null drawable, also cancels any load still in flight for that view, so a late-arriving avatar cannot land on the recycled row. I also update the comment to say the fields are cleared without personal info. A test should bind an item with personal info, then rebind the same holder to one with null personal info, and check that the name is empty and the avatar is cleared.